On a fresh install the level-config-to-database upgrade never runs, so the level table the catalogue reads each picture's level from stays empty. That upgrade should also run on new installs, while the other upgrade helpers keep skipping them as they do now.

Today `UpgradeHelper.upgrade` records the "Pre" version and then runs the pending tasks from `savedVersion` only if `ScreenUtils.isUpgradeDisabled()` is false and there are unrun tasks. That flag is probably set on a new install, since there is nothing to upgrade from. The catch is that `LevelConfigToDBUpgradeHelper` fills the level table the catalogue depends on, so fresh users end up with no levels.

I won't clear the flag globally or special-case that helper inside `upgrade`. Instead I'll add a protected hook on the base class that defaults to false, and let `LevelConfigToDBUpgradeHelper` override it to true. That hook bypasses only the disabled check. The null, empty and already-done checks still apply, so tasks are not rerun once the saved index reaches the task count. A test should cover three cases on a new install: this helper populates the table, the other helpers stay skipped, and a second call runs nothing. The base `upgrade` is final, so every subclass that does not override the hook picks up the default.